The Robolectric screen tests each carry their own copy of a helper that sends a request through the app's API classes and waits on the main looper for the answer. The cashbox and aptbox fixtures duplicate this. I want one shared helper that every test uses, so the waiting logic lives in a single place.

Today `AptApp` defines a `Request` interface and a static `await`. It sends the request with an `ApiClient.BaseCallback`, keeps the success or the failure in `AtomicReference`s, and runs the main looper for up to 20000 ms until one of them is set. `CashboxApp.await` is probably the same code. Because the two fixtures each own a copy, the timeout and the failure handling can drift apart between the cashbox and aptbox tests.

I'm moving the helper into one shared host-level class, `Backends`, and deleting the fixture copies. Keeping one fixture's version and calling it from the other suite would tie unrelated test packages together. `AptApp` still calls `await` inside its own methods, so it needs a static import, and its now-unused `ApiClient` and `AtomicReference` imports go. Every call site, this activity test included, switches from `CashboxApp.await` or `AptApp.await` to `Backends.await`. The lambdas keep the same callback shape, so casts like `Map<String, Object>` and `Cashbox` stay as they are. The existing tests should pass unchanged, and that is the check.